Custom views convert dp to pixels through several different helpers: an extensions function, a util Dimensions object, and an Int.dp extension. Each one takes the view as an argument. We want one consistent way to do dp conversion inside views, so the view code is uniform and easier to maintain.

EmptyPhotoView calls viewDpToPx(16, this) and viewDpToPx(8, this), imported from extensions, and passes itself in explicitly. The other views do the same job with different helpers. ConfirmEmailView uses 64.dp(this), and ToastStackView and PushPermissionBannerView use Dimensions.dpToPx(n, this). Every call site needs the view only to reach its resources or density, so a receiver-based viewDpToPx(n) in app.ui, called on the view itself, removes that redundant argument and gives us a single import everywhere. In this file the change is limited to swapping the import and dropping the this argument for the 16dp padding and the 8dp radius.

The values have to stay identical. For example, 16dp should still give 48px at density 3, as the comment says, and the return type must still be Int so setPadding and the radius call keep working. Other views need the same migration, and the old helpers can probably be removed once nothing references them. A test should check that the pixel values are unchanged at a couple of densities.